The admin-setting screen for a guild/family lists admins wrongly when the family has more members than fit on the first page. The first request and the follow-up requests use different page sizes, so later pages overlap the first one or skip members. If the list is reloaded while earlier paging is still in progress, old responses still land in the list. A final page with no members can also leave the admin list hidden even though admins were found. The admin list and count should always match the family's actual admins.

Right now getData resets page to 1 and asks Guild.getFamilyMember for page 1 with 200 members. getMore pre-increments page and asks for the next page with only 20 members. The server probably counts pages by the requested size, so page 2 at size 20 covers roughly members 21 to 40. Those were already in the first 200, which gives duplicates, and members past 200 are probably never reached properly. The comment in getData even records the 200-versus-20 mismatch. The simplest fix is to request 200 in getMore as well, so that page numbers line up with the first request. I would rather do that than shrink the first page to 20, which means more round trips for large families.

The second problem is that each call is a chained async callback that writes into adminList on the UI thread. If getData runs again, for example after an admin change, while a getMore chain is still running, the old responses keep appending. I plan to keep a loadGeneration counter. getData increments it and captures the value, getMore captures the current value, and every callback returns early when its captured value no longer matches. getMore takes the current generation rather than bumping it, because a chained page belongs to the load that started it. Cancelling the requests themselves would depend on what Guild offers, which still needs a look.

Third, getMore decides whether to bind rvAdmin by checking guildbean.items.size. When the last page comes back empty, the admins collected from earlier pages are never shown. Checking adminList.size fixes that. Tests should check that every page requests 200, that a stale callback after a reload leaves adminList untouched, and that an empty final page still shows the admins gathered so far with the right adminNum count.